When the user leaves the app and comes back (pause, stop, restart, start, resume), the library lists for artists, albums and songs, and the radio stream list, can lose their contents or fail when data is delivered again. The lists should keep showing their rows, and the song list should still mark the playing row, so returning to the app feels seamless.

Each page's onLoadFinished handler copies the cursor rows into its own item objects: ArtistAdapter items, AlbumItems, SongEntry objects and StreamItems. It then closes the cursor itself. The loader still owns that cursor, though. When the activity restarts, the loader probably hands the same cached cursor back to onLoadFinished, and the handler then reads rows from a closed cursor. That likely empties the lists or throws. The fix is to stop closing the cursor in these handlers and let the loader manage its lifetime. I'm not adding a requery or restarting the loader on resume; that would only hide the problem and cost a reload. The comments should say that the loader owns the cursor, since the old notes stated the opposite rule. The call to onAttach after reloading still has to re-mark the playing row on the fresh adapter.

For tests, I open all three library pages, tap a song so it plays, and cycle the activity through pause to resume. Then I check the artist and album titles, a song count of 5, and the play icon on row 4. A similar check in the radio test confirms that "News" is still the first row after the cycle.